The profile view model's selected-tab field is declared only by its concrete state-flow implementation type. Screen code that reads or sets the current profile tab has to depend on that internal class. It should instead see the field as a typed mutable state flow of the tab index, so callers can read and update the tab through the public flow interface.

Today ProfileViewModel declares selectedTab as a raw StateFlowImpl, assigns it from StateFlowKt.MutableStateFlow(0), and wraps it in ReadonlyStateFlow for selectedTabFlow. The other backing fields, such as notifications, blockedUsers and pendingRequests, use the same concrete type. Because of this, any composable that switches tabs works against the implementation class with no element type, so it has to cast or work untyped. The profile composables are being rewired to take ProfileViewModel, so this field needs a usable public type.

I'm changing only the selectedTab declaration to kotlinx.coroutines.flow.MutableStateFlow<Integer>. The factory's declared return type already fits that field, but I cast at the assignment anyway. I'm not widening every backing field, because the tab is the one that UI code writes to directly. The read-only wrapper still receives the same object, so selectedTabFlow behaves as before and starts at 0. A test should check that the tab starts at 0, and that setting selectedTab.setValue(n) shows up in selectedTabFlow.